The seek-offset action's constructor takes its line-number callback as the concrete Q4.e_2 type, and callers cast lazily computed values to Q4.e_2 before reading them. Callers should be able to pass any standard kotlin.Lazy here. The code should stop depending on that one implementation class.

Today SeekOffsetAction's kind-1 constructor declares its callback as Q4.e_2. In the default branch it casts that field back to Q4.e_2 just to call getValue(), then reads the result as a Number for the current line. Since the value only has to be computed lazily, the parameter can be kotlin.Lazy. Reading it then needs no cast to Q4.e_2, and any Lazy implementation works. Keeping Q4.e_2 and only dropping the redundant cast is an option I rejected, because callers would still be tied to that one class for no reason. ApiConfig casts Endpoints.lazyApiUrl and lazyServerUrl to Q4.e_2 the same way, so I am dropping those casts too. That probably means those fields are already typed as Lazy, which is worth checking.

Every caller that builds kind 1 still needs a look to confirm it passes a Lazy, even though the comment claims none do. Behaviour stays the same: getValue() returns the line as before. A test should pass a plain kotlin.Lazy and check that the computed line keeps both ends on that line.